The density helper named toDp actually turns dp values into pixels by scaling them with display density. Its parameter is also misnamed px, so every caller reads backwards. Rename it so its name states the real direction (dp to px), and keep behaviour unchanged everywhere.

Today DensityUtils.toDp takes a parameter called px and passes it to convert with TypedValue.COMPLEX_UNIT_DIP. That means it treats the input as dp and scales it by density, returning pixels. The Int.toDp extension wraps it the same way. In this adapter, twelveDp is computed lazily as 12.toDp(activity), which really produces a pixel value for 12 dp. The name suggests the opposite conversion, and that invites misuse. I'm going with dpToPx, both for the DensityUtils function and for the extension. I'm not adding a second function next to the old one, because one misleading name is the whole problem.

Because this is a rename, every call site has to move with it. That includes this adapter, the other adapters and presenters, ChartFormatter, DynamicShortcutUtils, the edit-targets activity, and the Java callers that go through DensityUtils.INSTANCE. The doc comments should swap their parameter names too. toPx's parameter becomes px, since COMPLEX_UNIT_PX leaves the value unscaled.

Nothing about the numbers changes. A test should pin down that dpToPx scales by density, so 72 becomes 144 at density 2.0, and that toPx returns its input unchanged.